Code that reads the activity from an ActivityHolder still casts it to MainActivity by hand. Code that loops over panel view lists, tab groups, backup listings and license lines still casts those collections to ArrayList. These casts are noise and hide type mistakes from the compiler. The fields involved should carry proper types so callers can use them without casts.

Right now DispatchTask casts animatedPanel.slidingViews and animatedPanel.shownViews to ArrayList<View> before looping over them. In case 28 it casts ((ActivityHolder) payload).activity to MainActivity. The same casts show up in TabSwipeHandler, WebViewHolder, Tab, WebViewUpdateTask, UrlLoadRunnable, GroupActivity, TabManager, RestorePresetFragment and LicenseDialog. The cause is probably that the declarations are raw or too broad: ActivityHolder.activity, the panel view lists, TabManager.groups, BackupEntry.listBackups and CommonUtils.readLines. Each use site has to restore the type itself, and unchecked casts like these only fail at runtime.

I want to fix the declarations, typing ActivityHolder.activity as MainActivity and giving those collections element types. A helper accessor at each site would hide the cast, but the raw type would still spread. Once the declarations are typed, the casts can simply go, and behaviour stays the same.

I still need to check every assignment to those fields. For example, anything that stores a non-MainActivity in ActivityHolder.activity would now fail to compile. The LinkedList<Tab> cast on group.tabs in TabManager stays for now. There is no new logic to test. A clean compile with no unchecked warnings at these sites is the real check.